When a user picks an image and it cannot be resolved to a file, or when the camera's output file cannot be created, the app does nothing. It logs internally or ignores the error, and the user is left wondering why nothing happened. The user should see a short message explaining that the image could not be loaded or that the camera file could not be prepared. Separately, looking up a content URI's path should not misbehave when the query returns no rows, and it should not leave the cursor open.

Right now, after an image is chosen, the result handler resolves a path and calls callCropImage. If the file is null, it only writes a CommonLog.VoiceCal entry. If an exception is thrown, it only prints a stack trace. Either way the screen stays as it was with no feedback. The camera path is worse: the IOException from createImageFile is caught and dropped entirely. The path lookup calls moveToFirst without checking its result, then reads the column. An empty result set would make getString fail, and the cursor is never closed. I want to show a toast in both failure branches of the picker and in the camera catch. The project's Constant.ShowCustomToast is probably the right tool because it keeps the look consistent with the rest of the app, so I'll use it rather than a raw Toast. For the messages I'll add two strings, image_load_failed and camera_file_failed, in the string resources, including any translated value folders that exist.

In the lookup, I'll read the column only when moveToFirst returns true, and close the cursor whether or not a row was found. When nothing is found, res stays at its initial value, so the caller should see null and land in the new toast branch. The existing check after createImageFile still guards against a null photoFile. To test this, feed a content URI that returns no rows and check that the toast appears and nothing crashes. Then force createImageFile to fail and check that the camera-failure message is shown.